Three comments in PuzzleBoard no longer match what the code does. One names the tutorial dialog where the no-more-parts dialog is meant. One says the button bar is "refreshed" in state 7 when it is drawn. One says compact mode restores sprite "frames" when it restores sprite heights. The comments should describe the current behaviour so readers are not misled.

These are comment-only corrections; no logic changes. In the pane-pointing logic, when all highlight and match widths and heights are zero, the code returns while counts.bottomCountFor, topCountFor and hintsFor for the kind sum above zero. The comment says the tutorial dialog opens only once both kinds are used up. That dialog is really the no-more-parts one, so I'm renaming it in the comment. I should probably check the code that follows to confirm that dialog is what opens.

In draw(), host.buttonBar.draw() runs before the state == 7 early return. So "drawn" is the accurate word, and "refreshed" wrongly suggests some separate update path. In the hint button's compact handling, turning compact off restores sprite heights and label width, not frames. I should confirm that against the restoring code further down before wording it that way. Behaviour doesn't change, so no test is needed. I'll only check that the file still compiles and that the comment wording matches the code it describes.